The source-scraping task still refers to the old scraper and decision type names. Since those types are being renamed across the codebase, this code stops compiling against them. It should keep working unchanged: run the scrape, treat a rejection as an error, and otherwise succeed.

In case 1, TaskRunnable takes the scraper field from SourceActionFeature.ActionProcessor. It builds a ScrapeRequest from the ScrapedSourceId argument and runs an ActionTask. On success it casts the outcome value to Decision and throws IllegalStateException when that value is REJECTION. The scraper type is now ResourceScraper, and the decision enum is ResultCode, which still has a REJECTION constant. So the two local variable types, the cast and the comparison have to follow the rename. The simplest fix is to retarget those four references and leave the control flow as it is. A compatibility alias for the old names would only keep two names alive for the same thing.

I still need to check that ActionProcessor.scraper is now declared as ResourceScraper. I also need to check that the outcome value really is a ResultCode, because a mismatched cast would only fail at runtime. The same sweep of renames is probably happening elsewhere, such as the Emitter-to-LoggingSubject change in the dialog click handlers, so I should look for other call sites of the old names. A test should confirm two things: a REJECTION outcome still throws, and any other ResultCode completes normally.